Rotating the device while an ad is playing, or while a question dialog from the ad flow is on screen, loses that screen. The ad form and the pending question should come back after the activity is recreated, just as they would without a rotation.

The ad screen is a PlayAdFragment. Today it is built through a constructor that takes the mode, item type and download id. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. So the ad cannot come back with its mode and download. I'll give the fragment an empty constructor and have newFragment put mode, type and downloadId into an arguments Bundle. onCreate then reads them back. Saving them in instance state would also work, but arguments survive by default and keep newFragment as the single entry point. The dialogs that the ad flow raises probably need the same treatment, and other screens in the project are probably being adjusted alongside.

In AdTest I'll recreate the activity right after openAd. After that I re-fetch the banner and assert that the current screen is still a PlayAdFragment before checking the update view and the hidden banner. I'll also recreate before answering the subscription question. The test must confirm that the positive button still leads to the SubscriptionFragment and its payment WebView.